Logout currently drives its coroutines through class-style objects, LogoutCoroutine and ClearLocalSettingsCoroutine, handed to launch as block arguments, while other auth flows call functions on UserService inside a plain launch block. The logout path should follow that same style, so that the auth code reads uniformly and is easier to maintain.

Right now LogoutLambda builds a UserService and calls userService.launch(block = LogoutCoroutine(userService, activity)) and, after that, another launch with ClearLocalSettingsCoroutine(activity). These are callable objects standing in as the coroutine body, which is awkward and differs from email login and signup. Those flows are moving to loginByEmailCoroutine and signUpByEmailCoroutine, called on userService inside a plain launch lambda. I'm switching the logout pieces to the same form: extension-style suspend functions in app.auth.social, logoutCoroutine and clearLocalSettingsCoroutine, called on userService within launch { }. The imports change from the capitalised class names to the lowercase functions.

Behaviour has to stay as it is. Both jobs are still only launched, never awaited, so signOut and the navigation to LandingChooserActivity keep running straight away, as the existing comment says. The old classes probably have no other callers, but that needs a check before they're deleted. A test should confirm that logout still signs out, clears local settings, and navigates without blocking.